PhoneConfirmBoundFunction still implements and casts to the kotlin.jvm.functions callback interfaces. The screens and helpers it forwards to now work with the project's own callback types from the xj package. An instance of this class, or a callback it passes on, can then fail to match what the callee expects, either at compile time or as a ClassCastException at run time. It should implement the single-argument callback type from xj and hand on xj callbacks, so it fits with its sibling lambda classes.

The class is one dispatcher for many single-argument callbacks. kind picks the target method, and the untyped target and argument are cast to whatever that method needs. Today it implements kotlin's Function1. Case 2 casts argument to Function1 before calling PhoneCountriesScreenKt$PhoneCountriesScreen$1.countryListContent, and case 26 casts it to Function0 before calling YmModalBottomSheetKt.onHideCompleted. The classes next to it, such as AuthFlowComposableLambda and PhoneConfirmScreenContent, are moving their callback parameters and fields to xj.l, xj.a_2 and xj.p_2. Those callees probably now declare xj types as well. So this class has to implement xj.l and cast to l and xj.a_2 in those two branches, or it will not compile against them.

I could leave the class on Function1 and wrap it at each call site. But the class exists to be the callback itself, so implementing l directly keeps it usable wherever l is expected. The other cases cast to concrete types such as MutableState, Context or SheetState, and those stay as they are. Only the cases that cast to function types change. I still need to look through the remaining cases for any other Function0 or Function1 casts, and check where this class is built, so that no caller hands it a kotlin function object, which would now fail the cast. A test should pin this down: run kind 2 and kind 26 with xj callbacks, and check that an instance can be passed where an l is required.